Several payment command calls still use vague placeholder argument names such as `priceTag`, `flush`, `page`, `minLine`, `field2`, `field6` and `field3`. These do not say what the values mean. They should use descriptive parameter names instead: an index, an end-of-text marker, copies and wait time, card number, expiry date and payment type. Then the receipt and payment request code reads correctly and still compiles against the renamed command constructors.

The call sites pass every argument by name. `ExtraAmountCommand` gets `priceTag = 5` in two places. The printer's `build` gets `flush = true`. `PrintDataCommand` gets `page = 1, minLine = 0`. `CardCommands.createCardCommand` gets `field2` and `field6`. `PaymentTypeCommand` gets `field3`. These names come from the constructor and function signatures, which are probably being renamed to meaningful ones: `index`, `addEndOfTextMarker`, `copies`, `waitTime`, `cardNumber`, `expireDate` and `paymentType`. Because named arguments are bound by name, every call here has to be updated or the code will not compile. The same kind of rename is happening elsewhere, for example `jsonStr` and `quanetroType` in the shift API.

I keep every value exactly as it is: 5, true, 1, 0, the mocked card number, `payment.expiryDate` and `paymentType.code`. This is purely a rename. I could switch to positional arguments and skip the churn, but that would lose the readability the renaming is meant to give, and it risks misordering `copies` and `waitTime`. I should still check with a search that no other callers use the old names. I also need to check whether `build`'s semantics really match the new name or only the label changed. Tests should confirm the built commands still carry the same values, including the `allPrintRequests` size guard at 2048, and that the card command still receives the mocked number with 'X' replaced by '1'.